Coroutines in the view models are started through several different helper entry points. In the restaurant map collections screen, collection clicks start their work with one helper while other screens use another. Launching should go through a single helper everywhere, so behaviour is consistent and easier to maintain.

Today the collection-click branch of RestMapCollectionsDivActionHandler passes the payload and selection slug to RestMapCollectionsViewModel$onCollectionClick$1. It starts that block with CoroutineHelpersKt.launch on the view model scope, using mask 7 so the three null arguments keep their defaults, and it returns true at once. Across the codebase, calls to launch and tryLaunchIn$default are moving to tryLaunchIn with the same argument shape. The view model's own constructor launches, CitySelectorViewModel and the booking dialog are all making this switch. Leaving this handler on launch would keep a second entry point in use.

I keep the argument order, the mask 7, the scope and the immediate return of true unchanged, so only the helper changes. Whether tryLaunchIn handles failures differently from launch still needs a look. A test should check that a collection click still returns true and still starts onCollectionClick with the payload and slug.